Two tests in MemberCentreTest set up a full consumption the same way. One checks that a full consumption takes a coupon, then points, then the rest from the balance, and prints its slip. The other checks that points typed after a coupon pay no more than what is left of the bill. Each repeats the same eight-step setup, which differs only in the bill total. This duplication makes the tests harder to read, and a change to the consumption screen's flow has to be made twice. The setup should live in one place, and each test should state only what makes it different.

Right now both consumption tests do the same steps. They open the home screen and tap crm_home_consume_full to get a Mob_CRM_Consume. They search for CARD and type a total into crm_consume_total. Then they idle the main looper so the ticket list fills, click the first row of crm_consume_ticket_list through its adapter's getView, and click crm_consume_use_score. Only the total changes: "150" in the first test and "100" in the second. The second test also sets Score to 2000 in the CRM database beforehand, and that has to stay before the shared setup because the screen reads the card when it is searched.

I'll pull these steps into one private helper on the test class that takes the total as a String and returns the consume activity, so each test can keep asserting against it. A String matches what `type` already takes, so there is no conversion. I'll keep it as a plain private method rather than a JUnit @Before, because the two tests differ in their preconditions (the score update) and in their totals. A @Before would also run for every other test in the class, and those tests start from other entry points. I'll put the helper next to the existing openHome and tap helpers so the related setup sits together. It gets a short doc comment saying what state it leaves the screen in.

Order matters. The looper has to be idled after the total is typed and before the ticket view is built. Otherwise the adapter may not hold the coupon yet, and getView(0, …) would fail. The helper must keep that order exactly. The use-score click must also come after the coupon is chosen, because the second test depends on points being capped against the bill after the coupon. The helper returns right after the points toggle and does nothing more. So the first test still makes its own assertion on crm_consume_real, the second types its own score, and each submits itself.

No production code changes, and the assertions stay the same. Success means both tests still pass. The first should still show "¥ 70.00" payable and end with a balance of 430.0. The second should still clamp a typed 1000 to "800". If either changes, I have reordered something in the setup by mistake.